The playlist manager in this file still calls the shared playlist classes and the audio service by names that no longer match the API the other playlist managers are moving to. It needs to follow the current naming for opening and reading a playlist file, for the file's modification time, for the expander's metadata and expansion call, and for the audio service's loaded and expanded notifications. Behaviour must stay the same: the same staleness rules, status values, notifications and broadcast. This keeps the managers consistent and buildable against one API.

Today `loadPlaylist` calls `loader.read(this, filename)` to open the file, computes the age from `loader.timestamp`, gets the playlist with `loader.getPlaylist(this)`, and notifies `AudioService.playlistLoaded`. The expand path copies `description`, `location`, `category` and `attribution` from the loaded playlist into the expander, calls `expander.addTracks(...)`, and then notifies `AudioService.playlistExpanded`. The sibling managers are being moved to one vocabulary: `open` and `read`, `lastModified`, `folder` and `author`, `expand`, and `onPlaylistLoaded` and `onPlaylistExpanded`. So this file has to follow, or it stops matching the shared classes.

I am renaming the call sites rather than adding adapters or keeping the old names as aliases. The other managers call the new names directly, and two spellings would leave `read` with two meanings. That risk is real here. `read(this, filename)` used to open the file, but `read(this)` now returns the parsed playlist. I have to swap both calls together so the open still happens before the cancelled and failed checks.

Nothing else in the logic should move. `now` is still taken before the open. The stale test is still `maxAgeMillis > 0L` with a negative age or an age above the limit. The FRESH, STALE, NOT_FOUND and EXPANDED statuses and the expanded broadcast stay as they are. Other places in this file that touch the loader or the expander, such as saving or cancelling in `onDestroy`, probably use old names too and need a look. A test should pin down three things. A file older than the limit or dated in the future yields STALE and null. A fresh file yields FRESH and one loaded notification. Expansion carries description, folder, category and author through and fires the expanded notification before the broadcast.